The custom-data key "keep_my_sword:sealed", which holds a sealed item's snapshot payload, is written as a string literal in several mixins. If one copy is changed or mistyped, the reader and writer disagree silently and sealed payloads get lost or never decoded. Every place that reads or writes this key should use the same definition.

Today CarrierDataProtectionMixin has the literal "keep_my_sword:sealed" in two places. kms$payload reads the sealed payload out of the stack's CUSTOM_DATA, unless SnapshotScope is active or the stack is not sealed. kms$preserve writes a copy of that payload back into a fresh CompoundTag taken from the incoming data, or from CustomData.EMPTY. SnapshotCacheMixin repeats the same literal when it decodes through CarrierSnapshot.decode. Nothing ties these copies together, so drift between them would show up only as missing data at runtime.

CarrierSnapshot already owns the encoding and decoding of the payload, so the key belongs there as a public constant, CarrierSnapshot.KEY. I'd rather not add a separate constants class or a private field in each mixin. This file then needs the CarrierSnapshot import. Behaviour stays the same as long as KEY keeps exactly the current string, because existing saved items already use it. A test should round-trip one sealed stack: preserve the payload into new custom data, then confirm that both kms$payload and the snapshot cache read it back under the constant.